The search map fragment tracks whether the search panel is open in a boolean field whose name is misspelled as "Openned". The misspelling makes the code harder to read and to search. It should be given a correctly spelled name with the same meaning, and the fragment's behaviour should not change.

Today `isSearchPanelOpenned` is a private field of SearchMapFragment. `enableSearchPanelMenu` sets it to true after it inflates `search_panel_menu`. The other menu path sets it back to false after it inflates `fragment_map` and turns the title display back on. In the stop path, a check on this field decides whether to call `dismissSearchPanelMenu` and `mainActivity.closeSearchPanel()`, so the normal map menu is back for the next start. The only problem is the misspelling. I'm renaming the field to `isSearchPanelOpen`. That reads naturally as a boolean state, and it fits better than a past-tense form like "Opened".

The field is private, so the rename stays inside this class. I have to update the declaration, the check in the stop path, and both assignments, and a compile check will catch any reference I miss. I'll still search the project for the old spelling in case it appears in comments or reflection-based code, though that is unlikely. No test has to pin anything new down. The existing behaviour, where stopping with the panel open dismisses its menu and closes it, should stay exactly the same.